The sub-store details screen shows this month's total, retail and other integral figures, but it does not show this month's activity integral. The backend already returns that figure. Store managers should see it next to the other monthly integral numbers so that the breakdown is complete.

Right now the data class inside SubStoreDetailsBean holds tmonthintegral, tmonthretailintegral and tmonthngintegral as Strings, plus stocktotal and the goods list. There is nowhere to store the monthly activity integral. The JSON mapper probably just drops that key, so SubStoreDetailsActivity has nothing to bind. I'm adding a String field, tmonthactivityintegral, with a getter and setter. It follows the sibling fields in type and naming, so deserialization picks it up by name. A String also keeps it consistent with how the activity calls setText on the other integral values. Converting to a number isn't needed for display.

The activity needs a tvTmonthactivityintegral view set from the new getter, and the layout needs a matching tv_tmonthactivityintegral that still needs a look. If the backend omits the field, the value is null. setText(null) should just show empty text, which is probably acceptable. The test should check that the details screen shows the activity integral from the fixture, "50", next to the existing cumintegral and stocktotal checks.